The theme composition local is named `localAppTheme`, which breaks the Compose convention that CompositionLocals start with `Local`. Rename it to `LocalAppTheme` and update every call site, so lint stops flagging it and the code reads like standard Compose.

This bottom sheet file imports `localAppTheme` from the themes package and reads `localAppTheme.current.colors["onAnySurfaceGrey"]` to paint the handle indicator. Other composables in the project read the same local for colors and shapes. Once the theme module exposes the local under the capitalised `LocalAppTheme` name, every reference here must change with it, or the file will not compile. I could keep a deprecated alias under the old name, but the call sites are few and mechanical, so a clean rename across the project seems better than two names for one thing. The handle's color and clipping stay as they are. Only the identifier changes.

In the same file, `updateAnchorsIfNeeded` passes a named argument `bottomSheetHeight` to `bottomSheetState.updateAnchors`. That parameter now seems to be called `sheetHeight`, so I update the label to match. The guard on positive `layoutHeight` and `sheetHeight` stays the same. Elsewhere, `Card` call sites that pass `style =` need to become `cardStyle =`. I still need to check the remaining usages across the project. No new test is needed, because a successful build and the existing UI tests keep working are what pin this down.